The activity setup code has accumulated dead locals and pointless indirection. There is an unused DisplayMetrics lookup, an unused densityDpi read, a findViewById call whose result is thrown away, and a temporary variable in getScreenSize that is returned straight away. They produce warnings and make a reader wonder whether a value was meant to be used. I want this code, and the same pattern across the slot and card screens, cleaned so that every value read is actually used. Layout and screen behaviour must not change at all.

In CmnSlotActivity, onCreate fetches a DisplayMetrics into m and never uses it. The sizing code reads densityDpi into dpi, which nothing consumes. this.findViewById(ViewIds.ll_main) is called and its result discarded. getScreenSize builds a ScreenSize in a local only to return it. None of these affect behaviour: getResources().getDisplayMetrics() and findViewById are lookups with no side effects I rely on here. Once m is gone, the android.util.DisplayMetrics import is unused as well.

I am choosing plain deletion and inlining over wiring the values into something, because nothing in the sizing logic needs dpi. The code already uses scaledDensity (sdpi), density (for dip) and the pixel width and height. Adding a use for dpi would change layout. The System.out.println calls for width and height stay, since they are observable debug output.

The same cleanup probably belongs in the sibling screens. It covers unused scaledDensity, densityDpi and heightPixels reads, alias variables like v for rootView and f for pointsToPixels, a ScreenSize built only to unpack frameX and frameY, and duplicate findViewById lookups of the high and low buttons that reuse views already held. In the card MainActivity, the local ll_jp_two_buttons lookup is dropped in favour of the existing ll_card. That needs a check that ll_card resolves to the same IdRes.ll_card view before setLayoutParams runs. There are no edge cases beyond making sure the deleted calls are really free of side effects. A test, or a manual run, should confirm that the scene and reel sizes and the inset layout come out identical before and after the cleanup.